The login screen's view model no longer builds against the shared login layer. Its collaborators now expose different entry points: the auth-type parsing, the backup check, the method mapper, the second-factor router, the unauthenticated login call, the new-user arguments, the GPS permission event and the error and state helpers. The fragment and the router interface have already moved on. The view model needs to be brought in line so the login flow compiles and runs again. Behaviour users see must not change: credential login, second-factor routing, backup-secret offering, the GPS prompt and the invalid-device error.

Right now LoginViewModel calls its collaborators in ways they no longer support. It builds its first state with LoginUiState.initial(). On an ERR activation status it reports ErrorCode3.DEVICE_NOT_VALID_ANYMORE through toError(). It decodes device types with LoginAuthTypeParams.decodeAuthType. It invokes backupService and AuthMethodMapper as if they were functions, and does the same with secondFactorRouter. It logs in through ltUnauthenticatedAPI.validateSessionKey, reads newUser from the permission arguments, and posts LoginEvent.AskGpsPermission. Meanwhile the LoginAuthFlow interface now returns Flow<LoginFlowState> from fromType. EventChannel has turned into a plain state holder with isLoading, error and event properties, so there are no postEvent or setError methods anymore. The fragment already calls updatePermissionState and onLocationPermissionResult and passes NewUserArgs.

The cause is plain API drift. The view model is the last consumer still written against the old shapes. I want to fix it at the call sites and keep the logic as it is, instead of adding adapters that would bring back the old names. The fragment and the router have already settled on the new ones, and a shim layer would only hide the mismatch.

Concretely, the initial state comes from LoginUiState.createDefault(). The invalid-device path wraps ErrorCode3.DEVICE_NOT_VALID_ANYMORE.toLtError() in a FlowError before handing it to showError. Device types come from LoginAuthTypeParams.fromDeviceTypes. The backup check becomes backupService.canRestore(userId), and the mapper calls become AuthMethodMapper.map(...). Routing uses secondFactorRouter.fromType(param). The login request goes through ltUnauthenticatedAPI.login with the same user id, password and GPS request. The new-user flag reads isNewUser, and the permission event is AskGPSPermission. EventChannel lost its methods, so the error and request helpers are probably top-level functions or extensions in the impl package now: mutableState, requestFlow, showError and wrapRequest. I import those explicitly. I still need to confirm they resolve against this BaseViewModel.

The edge cases have to survive unchanged. The backup secret is appended after the server's types, so it always comes last. A single method routes directly, several are offered for selection, and none falls back to SECURITY_CODE. If the router's flow completes without a value, firstOrNull returns null and the method returns without posting an event, so the screen keeps its state. Null permission arguments still count as an existing user through the false default. The non-null assertions on userIdInput and passwordInput stay exactly as they are.

Outside this class, I should check a few things. Are the other LoginEvent cases that the fragment handles still produced here? Does ShowDevice2Factor accept a LoginFlowState now that the router returns that type? Does LoginUiState still have uiData and event fields for the copy calls? Anything else that calls validateSessionKey or decodeAuthType probably needs the same rename, but I'd look before assuming.

Tests should pin down the behaviour, not the names. With a mocked backup service that can restore, BACKUP_SECRET ends up last in the offered list. With one server type the router is called directly with that type. With no types and no backup, the security-code path is taken. An empty router flow leaves the state's event untouched. An ERR activation status puts a FlowError for DEVICE_NOT_VALID_ANYMORE into the state. The login call receives the entered credentials and the GPS request. Null permission arguments give a false BooleanState, and onPermissionState emits the GPS permission event carrying the location handler.